The bar chart view and the shared chart data holder disagree on field names. The view reads x- and y-axis titles and a values list that the holder lacks, and it never imports the holder. Make them agree so the chart builds and shows its labels.

StatisticsView pulls topLabel and bottomLabel from data.xAxisTitle and data.yAxisTitle, and it sizes bars from data.values. But ChartData in com.galledex.views exposes numbers, labels, title and subtitle. The view also has no import for that class, so it probably does not resolve or compile against it. The holder's own comment talks about a title and subtitle, yet the view treats these strings as axis labels. I would rather name them after what they mean on the chart. So I rename the holder fields to values, abscissaLabel and ordinateLabel, import ChartData in the view, and read the new names.

The mapping stays the same as before: the x-axis label goes to topLabel and the y-axis label to bottomLabel. The maxValue rounding and the single-bar guard are untouched. Any other code that still uses numbers, title or subtitle needs a look, because those names disappear. A test should build a ChartData with both labels and a few values, then check that the view picks up the right label for each slot. It should also cover a single value, so the guard against dividing by zero still holds.